The "cratecinema_" animation profile prefix is hardcoded as a literal in two places in the ExcellentCrates integration: the crate filter and the legacy bindings warning. It should come from the single prefix the animation provider uses, so the two cannot drift apart if the prefix changes.

Right now ExcellentCratesIntegration skips any crate whose animation profile namespace does not start with the literal "cratecinema_". The warning about leftover bindings.yml entries builds its suggested profile name by concatenating that same literal with the binding value and ":default". The animation provider also chooses this prefix when it registers profiles. If someone changes it there, the filter would quietly stop matching our own animations, and the warning would tell users a profile name that no longer exists. I'll refer to CinemaAnimationProvider.ID_PREFIX in both spots and not keep a second copy here.

I still need to check that ID_PREFIX includes the trailing underscore. Both uses need the full "cratecinema_", and the inline comments' examples depend on it. Output stays the same as long as the value matches. A test should check two things: a crate with a "cratecinema_intro:default" profile still passes the filter, and the warning text for the "vote: intro" binding still reads "profile cratecinema_intro:default".